The galmerio band manager class carries a stray "2" in its name. Every caller has to write BandManager2, and that reads like a second or temporary variant. The manager should go by the plain name BandManager, so the API is clearer for the code that creates sessions and listens for state changes.

BandDevice2 keeps a final protected reference to its manager. It takes that reference in its constructor and hands it back from getManager, and all three spots are typed as BandManager2. The manager class is moving to the name BandManager. So this file must follow, or its field, constructor parameter and getter return type will point at a type that no longer exists. This is a rename only. I keep BandDevice2 under its own name, because renaming the device class too would widen the change to every band subclass and user.

The same rename has to reach everything else that names the manager. That covers ManagerListener.onStateChanged, GattBand's constructor, the subclasses (BluetoothScanner, NullSyncState), ManagerStateTask, and the bandito classes that import it. The reflective lookups need care. The lookup of galmerio.gt passes BandManager.class to getConstructor, so gt's constructor probably has to take the renamed type, or the lookup fails quietly and leaves virtualBand null. That still needs a look. A test should confirm that create() still returns a working manager and that virtualBand gets built.